The base dialog class is hard to read because it passes bare numbers to Android APIs. The window feature request uses 1, the background colour lookup uses 17170445, the layout gravity is 17, the system service is fetched by the string "window", and the API-level gate is 17. Comments next to some of these explain what they mean. I want the class to say what each value is by using the platform's own names. Nothing in the dialog's behaviour should change. The other SDK classes that have the same habit should be cleaned up the same way, so readers can follow the code without looking values up.

Right now the constructor of BaseDialog calls requestWindowFeature(1) before attachContent(), and a comment explains that 1 is FEATURE_NO_TITLE. configureWindow() sets a ColorDrawable background from getColor(17170445). For both the width and the height it reads the cached CardStore screen size, and if the cached value is 0 it asks getSystemService("window") for the display size and caches the result. It sets gravity to 17, which a comment explains is Gravity.CENTER. The activity-alive check only calls isDestroyed() when SDK_INT >= 17. The code works; the problem is that a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1. android.R.color.transparent is the resource id 17170445. Context.WINDOW_SERVICE is "window". Gravity.CENTER is 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. These are compile-time constants, so the compiled code should be the same as before. I'm not bringing in a colour helper or replacing the deprecated getDefaultDisplay().getWidth()/getHeight() calls. Those would change behaviour on some API levels, and this change is meant to be readability only. The gravity comment becomes redundant and goes. The comment about the no-title feature having to be requested before content stays, because it records an ordering rule the constant name does not convey. The comment saying isDestroyed needs API 17 also stays, since it explains why the version check exists. Gravity needs a new import. Window, Context and Build are already imported.

Other files use the same style. WebPayFragment, LoadingDialog and PanCardPicFragment have SDK checks against 9, 8, 19, 21, 23, 24, 26 and 29, which map to GINGERBREAD, FROYO, KITKAT, LOLLIPOP, M, N, O and Q. PanCardPicFragment also fills permission results with 0, which is PackageManager.PERMISSION_GRANTED. PackageUtils passes 8192, which is GET_UNINSTALLED_PACKAGES. Each comparison operator has to stay exactly as it is; <= 8 becomes <= FROYO, not < GINGERBREAD.

There is no behaviour to test beyond the code still compiling. A quick check is that the dialog still opens untitled, transparent and centred, and that the version checks take the same branches on each API level as before.